In ServiceBDDatex2, getMapDescriptionDatex2Prism builds a map keyed by the Datex2 definition, but its local map is named as if it went from Prism to Datex2. The name contradicts both the method and the keys it holds, which misleads readers. The variable name should match the actual direction of the map.

getMapDescriptionDatex2Prism fills a HashMap with CorrespondanceDatex2 entries. Each entry is keyed by c.getDefinitionDatex2(), and the map is returned. The local variable, though, is called descPrismDatex2. That suggests the opposite lookup and invites someone to assume Prism values are the keys. Renaming it to descDatex2Prism makes the name match the method name and the key actually used. The variable is local, so only its declaration, the put inside the result loop, and the return statement need updating. Nothing outside the method refers to it.

This is a readability fix in the same spirit as other clarity renames (confirmationTerrain, generateurEvenement, attributs). Behaviour stays the same. The raw new HashMap() stays as it is, because tightening generics is a separate concern. No new test is needed beyond confirming the returned map is still keyed by the Datex2 definition.